When a snoozed alarm shows its notification, tapping the cancel action does nothing. The snooze stays scheduled and the notification stays up. Cancelling should call the snooze off and remove the notification. A repeating alarm should keep its next regular time. Both pending intents on that notification also need to be accepted on current Android versions, which insist on an explicit mutability choice.

In KeyguardAlertActivity, the snooze notification builds two pending intents, keyed by the alarm id as the request code. The content intent opens the activity. The cancel intent is a bare implicit broadcast with the action "com.eldeno.starclock.NOTIFICATION_CANCEL" and an "alarm_id" extra. Both carry only FLAG_UPDATE_CURRENT. Newer platforms reject pending intents that don't state whether they are mutable. Implicit custom broadcasts are also not delivered to manifest-declared receivers on recent versions. And there is probably nothing handling that action yet.

I'll add FLAG_IMMUTABLE to both. Nothing ever fills in these intents, so immutable is the right choice. I'll scope the cancel intent to our own package with setPackage rather than pinning a component class, so the action string stays the contract. A new receiver then handles it: it cancels the notification with the alarm id, looks the alarm up, and dismisses it through AlarmScheduler so a repeating alarm reschedules normally. The receiver still needs a manifest entry with that action, which needs checking. I'll leave the LeTV-style RemoteViews branch alone, though it should use the same pending intent.

The test should snooze with a volume key, fire the notification's first action, and then check two things: the notification is gone, and exactly one alarm remains, at the alarm's regular time.